On the alarm settings screen for IO detection, if the camera has dropped its connection since the screen loaded, turning on "send email" is not reliably stored on the camera. After leaving the screen and coming back, the toggle should still be on. Users should not lose a setting just because the link dropped quietly.

Today the IO detection screen keeps the connection it had when the screen loaded. When the user taps the email toggle, it probably sends the new linkage value over that old link. If the camera has disconnected in the meantime, the write seems to be lost. The toggle can look checked while the camera still holds the old value. The fix should reconnect, or at least check the connection, before each write. Reusing the connection state cached at load time is the cause of the problem, so leaning on it more would not help. Edge cases are a reconnect that fails, and the email bit being merged into linkage alongside the bits already set, which is why I expect 128 + 2.

The test enables IO detection and disconnects the camera. It then taps email and waits for linkage to reach 128 + 2. Next it navigates away, clears AppState.cameraConfigs so nothing cached hides the result, and reopens the screen. It checks that no error dialog is showing and that tb_noise_send_email is checked. That pins down that the value reached the camera and was read back from it.